Loading a track onto a deck is missing its decode step. The decoder can turn a file into an engine track, but nothing puts that track on a deck: nothing tags it with a fresh load token, handles a newer load or a controller release that arrives during decoding, refuses a deck that is audible on Main, or reports a failure as the deck's load status. The decoder's callbacks also use their own reporter and holder types, so deck code cannot pass it plain Kotlin lambdas. I want a load to decode on the calling thread and commit the track to the deck as soon as it exists. Peaks should fill in an empty waveform as they arrive. Stale or failed loads must never overwrite the deck's current state.

Today `decode` takes an `onTrack` Function2 and a `peakCb` Function1. Its two peak reporters, `usefulArg` and `activityManagerArg`, are `ReporterAlias` objects that it calls through `report`. The peak buffer lives in a `ConfigHolder` field called `peaks`. The track scan uses `MathUtils.range`, and the mime check uses `StringUtils.startsWithIgnoreCase(trackMime, "audio/", false)`. Failures from `codec.stop()` and `codec.release()` in the finally block go to `ResultUtils.logSuppressed`. None of these are types a Kotlin caller like `DeckController` can hand a lambda to. That is the real gap, because what I need to add is a load routine that supplies closures over the controller's state.

So I move the decoder onto standard types. The reporters become `Function1` and are called through `invoke`. The peak holder becomes `Ref.ObjectRef`, written through `element`. The index loop uses `RangesKt.until`. The mime test becomes `StringsKt.startsWith` with ignoreCase set to true, so audio tracks match regardless of case. The stop and release failures are wrapped with `ResultKt.createFailure` and dropped, so cleanup still carries on to `extractor.release()` and the native handle. I considered keeping the reporter interface and adapting it in the caller, but one `Function1` lets the same `showPeaks` closure serve as both the periodic reporter and the final one.

The new `decodeInto` does the deck work. It first calls `DeckController.rejectIfPlaying` with checkGain false, so a deck already live on Main refuses before any decoding starts. It then calls `decode` with `peakCb` passed as null and a mask of 2. I still need to confirm that mask marks `peakCb` as defaulted, because `decode` invokes `peakCb` directly. Inside `onTrack`, under `controller.lock`, two checks run in order. If the controller was released or `activeDecoders` no longer maps the deck to this decoder, the decoder cancels itself. Otherwise it runs the reject check again with checkGain true, since the deck may have started in the meantime. Only after both does it load the handle into the engine deck.

Reference counting is the delicate part. `loadedTracks` keeps its own retain on the handle, because `decode` releases its reference when it finishes. Any pair the put replaces has its handle released. The load token is the previous value plus one, or 1 if there was none. It is stored in an `IntHolder` so the peak closure can compare against it later. `stemMasks` is cleared for the deck. `DeckTrack` takes its bpm from the grid when there is one, falling back to `detail.bpm`. Its first-beat offset comes from the grid or 0, and missing text fields become empty strings.

`showPeaks` does nothing when a waveform was supplied. Otherwise it copies the deck's `DeckTrack` with the peak array only if the deck has a track, the controller isn't released, and the stored token still equals this load's token. A slower old decode therefore can't paint over a newer track. On success the decoder removes itself from `activeDecoders` only if it is still the entry. On an exception, only a decoder that was still current posts a status. It uses the exception message, or "Couldn't load this track" when there is none.

Tests should cover several cases:
- A second load started mid-decode cancels the first, and the first never touches `trackInfos` or `loadStatus`.
- Peaks arriving after a newer load are ignored.
- A non-empty waveform is never replaced.
- The replaced handle in `loadedTracks` is released exactly once, and the new one is retained.
- A failure is reported only by the current decoder.
- An upper-case audio mime type is still found.

Other callers of `decode` need their reporter arguments turned into functions as well.